When an organization's permission list is parsed into the flag string, some permissions are turned on even though they were never granted. If a member holds only "set_use_recallphone_out", they also get the "set_use_recallphone" flag. Likewise "manage_org_service_point_activity" turns on "manage_org_service_point" and "manage_org_service". Each flag should be set only when its own key is present, not because a longer key starts with the same text. The result matters because users currently see and can use features they were never given.

The parser builds its flag string by appending one digit per permission. Each digit comes from `arrayString.contains(key)`, a plain substring test on the raw JSON text. The comment above the block says so outright. That works as long as no key is a leading part of another key. In this list several keys are. "set_use_recallphone" is the start of "set_use_recallphone_out". "manage_org_service" is the start of "manage_org_service_point", which is itself the start of "manage_org_service_point_activity". "set_org_pos" also needs guarding, probably because a longer key elsewhere in the permission vocabulary begins with it; I should confirm that against the full key list. For these keys, granting only the longer permission silently sets the shorter flag.

The fix I want is a small helper, `containsKey(text, key)`. It walks every occurrence of the key with `indexOf` and accepts an occurrence only if the character right after it is the end of the string or is not a key character. Key characters are letters, digits and underscore, which is what these snake_case names are built from. In JSON the key will normally be followed by a closing quote, so the real grant passes and "set_use_recallphone_out" is rejected at its underscore. The loop has to go on after a rejected hit, restarting from `i + 1`. Both keys can be present, and the longer one may come first in the text, so stopping at the first occurrence would give a wrong 0.

I considered parsing the string as JSON and checking membership exactly. But the method has always been a text test, and the comment keeps saying so. I don't want to change how every other flag is read or risk failing on input that isn't strictly the JSON shape I'd assume. I also considered switching every `contains` call to the helper. For keys that no longer key begins with, the result is the same, so I'm limiting the change to the keys that actually collide. That keeps the rest of the behaviour obviously untouched. The comment gets updated to describe the new rule for prefix keys.

This only checks the trailing side of a match. A key that merely ends another key's text would still match. Nothing in the collisions I'm fixing needs a leading check, but it is worth keeping in mind if new keys are added. `Character.isLetterOrDigit` also accepts non-ASCII letters, which is harmless here. Text that is a key followed directly by the end of the string counts as present, which matches the old behaviour for an exact key.

The order and number of digits in the flag string stay the same, because each call still appends exactly one digit in the same place. So nothing that reads positions from the string needs to change. I still need to check the full key list for any other key that begins another key, and to confirm which longer key "set_org_pos" collides with.

Tests should cover these cases:
- "set_use_recallphone_out" alone gives 0 for the recallphone flag and 1 for the out flag.
- Both recallphone keys present, in either order, give 1 and 1.
- "manage_org_service_point_activity" alone sets only the activity flag, not the point or service flags.
- Any two of the three service keys present together give the right mix.
- A key at the very end of the input still counts as present.

A full flag string for a known input should also be pinned, so the layout can't drift.